The edit plugin that sets required fields and clears the research panels in the backup-report forms has local variable names that no longer say what they hold. The form id is stored in a variable called `searchscheme`. The two form ids are `formCode` and `formCode2`. The meeting-conclusion combo is called `partyIllustrate`. The talk and review attachment panels are both called `remeetattachment`. Anyone reading or changing this class is likely to misread which control is being touched. The goal is a readability cleanup: names that match the controls and form ids they hold, with no change to behaviour.

In `afterBindData`, the plugin reads the form id from `getFormShowParameter()` into a local called `searchscheme`. It compares that value against two literals held in `formCode` ("soebs_intopoolperson") and `formCode2` ("soebs_researchernew"). For the into-pool form, when `bakexamine` is true, it marks `meettime` and `meetconclusion` as must-input. For the researcher form, it does the same kind of thing keyed off `researchmeet`. Elsewhere in the class, the `meetconclusion` combo is again bound to a variable named `partyIllustrate`. The panels that clear the talk and review fields fetch `talkattachment` and `reviewattachment` into variables both called `remeetattachment`, then remove every attachment entry from each.

The code works, but the names mislead. `searchscheme` suggests a filter scheme, not a form id. `formCode2` says nothing about which form it is. `partyIllustrate` points at a different concept from the control it actually holds, `meetconclusion`. Worst of all, `remeetattachment` is used for the talk and review panels while a real `remeetattachment` concept exists for the research meeting. Someone scanning those blocks could easily think the wrong panel is being cleared.

My plan is a pure local rename. `searchscheme` becomes `formId`, and the two literals become `intoPoolFormId` and `researcherFormId`. Every `partyIllustrate` binding of `meetconclusion` becomes `meetConclusion`. The attachment panels become `talkAttachment` and `reviewAttachment` after the keys they fetch. I considered pulling the form ids into class constants, or folding the repeated meet-time/meet-conclusion block into a helper, since it appears at least three times. But both are structural changes, and this pass should stay behaviour-neutral and easy to review, so I am keeping it to names only. The string literals, the control keys passed to `getControl`, the field keys passed to `getValue` and `setValue`, and the `Boolean.TRUE==` comparisons all stay exactly as they are.

There are a few edge cases to watch. Every renamed variable is local to its own block, so the rename must not collide with another local in the same scope. The talk and review panels each sit in separate blocks and already reuse the name `attachmentData` independently, so the new names are safe. The comparison direction `intoPoolFormId.equals(formId)` keeps the literal on the left, so a null form id still yields false rather than throwing. The existing comments about the into-pool checkbox and the always-run research panels still describe the code correctly, so they need no edits.

Nothing outside this file should need to change, because only locals are renamed. No field names, method signatures or metadata keys are affected. I still want a quick search for any other use of the old names within the class, such as other methods that bind `meetconclusion` under the old name. Any that exist should follow the same convention so the class reads consistently.

A test, or at least a manual check, should confirm that behaviour is unchanged. Opening "soebs_intopoolperson" with `bakexamine` checked should still make `meettime` and `meetconclusion` required. Opening "soebs_researchernew" with `researchmeet` checked should still make `remeettime` required. Unchecking the talk or review checkbox should still null the related fields and empty the `talkattachment` or `reviewattachment` panel respectively.